The photo album screen sets up Glide with one-letter calls such as options.a(true), DiskCacheStrategy.b, mGlide.b(options).c(). These names are unreadable and do not match the public Glide API, and the same pattern appears across the app. The calls should use Glide's public method names so that their intent is clear and they keep working against the library.

Right now PhotoAlbumActivity builds a RequestOptions and calls options.a(true).diskCacheStrategy(DiskCacheStrategy.b). It then calls mGlide.b(options).c() on the manager returned by Glide.with(this). The other Glide call sites being converted help me read these names. There, a(true) pairs with skipMemoryCache(true), b on the manager with applyDefaultRequestOptions, c() with asBitmap(), and the h.b strategy constant with DiskCacheStrategy.NONE. So I am renaming the calls, not changing behaviour: no memory cache, no disk cache. The asBitmap() result here is thrown away as before, so that call still does nothing.

In the camera branch I am also replacing MediaStore.EXTRA_QUICK_CAPTURE with the literal "android.intent.extra.quickCapture". That constant is probably not accessible from app code. The literal keeps the same extra key and leaves EXTRA_OUTPUT and the request code untouched. I still need to check this file's imports for RequestOptions and DiskCacheStrategy. A build plus a quick check that album thumbnails load and the camera intent still returns its result would confirm nothing shifted.